AddonFragment gets its AddonUseCase through a long double cast. It casts the application to GeneratedComponentManagerHolder, calls generatedComponent(), and casts the result to the generated singleton component. This is fragile and hard to read. Lookup should go through the component's own accessor from the fragment's context, giving the same use case.

In onViewCreated, the fragment reaches its dependency by casting requireActivity().getApplication() to GeneratedComponentManagerHolder. It then asks for generatedComponent() and casts that to DaggerMyApplication_HiltComponents_SingletonC before calling addonUseCase(). The fragment is tied to Hilt's internal holder interface and has to know how the application stores its component. A wrong cast only shows up at runtime as a ClassCastException. The import of dagger.hilt.internal.GeneratedComponentManagerHolder exists only for this cast.

I'll call DaggerMyApplication_HiltComponents_SingletonC.of(requireContext()) instead and get addonUseCase() from it. That assumes the component class offers an of(Context) lookup that resolves to the same singleton component the application holds. I still need to check that, since a fresh component would give a different use case instance. Once the cast is gone, the internal import can go too. A test should confirm that the fragment's addonUseCase is the instance the singleton component provides and that load() still runs after view creation.